BrowseTest and PostsTest each keep their own copies of the same test helpers: getting the app and model, idling the main looper, polling a condition until it holds, reading a TextView's text, checking the next started activity, collecting post ids, and calling the stub server's web service. The copies have already started to drift. BrowseTest's web-service helper accepts a single-object reply, while PostsTest's only parses an array. We want one shared set of helpers so both test classes behave the same and a fix only has to be made once.

Right now BrowseTest has its own private-to-package static helpers: app() casts RuntimeEnvironment.getApplication() to ToryDailyApp, model() returns its model, idle() idles the main looper's shadow, waitFor() polls a BooleanSupplier with idle() and a 25 ms sleep for up to 200 rounds and then asserts it holds, text() reads a TextView by id, nextStarted() pulls the next started Intent and asserts its component class, two ids() overloads turn either a list of ToryDailyContent or a JSONArray into post-id strings, and ws() posts a form to the stub server and parses the reply. PostsTest has nearly the same set, but it lives in a different package (com.garraren.torydaily rather than .activity), so BrowseTest cannot reach the package-private versions. That is probably why the copies exist at all.

They already differ. BrowseTest's ws() wraps a reply that does not start with "[" into an array, so methods that answer with a single object still come back as a JSONArray. PostsTest's ws() passes the raw reply straight to the JSONArray constructor and would fail on an object answer. PostsTest also has no ids(List<ToryDailyContent>) overload that matches BrowseTest's. The duplication is the real problem: each new helper or fix has to be made twice, and the two copies will keep drifting apart.

I'll make PostsTest the single home for these helpers. Its class name and package come from the other test, not from an activity, and it already holds most of them. A separate utility class would also work. But these helpers are used only by these two tests, PostsTest already has them, and adding a new file just to move code around isn't worth it. So in PostsTest I make app(), model(), idle(), waitFor(), nextStarted(), text(), both ids() overloads and ws() public static. I add the list overload of ids() there. I also bring ws() up to BrowseTest's behaviour: it reads the reply as a string, closes the stream, and wraps it in brackets when it is not already an array. The Javadoc moves over with it.

In BrowseTest I add a static import of com.garraren.torydaily.PostsTest.*, delete the duplicated helpers, and drop the imports that only they used: Looper, ToryDailyApp, ToryDailyModel, the java.io and java.net classes, Scanner, BooleanSupplier, JSONArray and RuntimeEnvironment. The helpers that are really about browsing stay in BrowseTest: click(), search(), the list-reading helper and the ShopActivity WebView builder. The existing imports for View, TextView, Intent, Activity, ArrayList and List stay, because the remaining code or tests may still use them. I should check that no helper name left in BrowseTest clashes with the static import. A local static method with the same name would shadow the imported one, which would compile but could hide a mismatch.

One edge case is the new ids(List<ToryDailyContent>) in PostsTest. There is already a method ending in "return ids;" just above it, so I need to confirm it isn't a second method with the same erased signature. If one existed, the class would not compile, and I would keep just one. Another is the wider ws(): any PostsTest call that expected an array still gets the same array, because a reply starting with "[" is passed through unchanged.

As for tests, nothing new is needed. Both classes should still compile and pass, and BrowseTest will then run through the shared helpers. The ws() wrapping is pinned down by whichever BrowseTest case asks for an object-returning method. PostsTest's array-returning calls confirm the pass-through path.